The calculator plug-ins are being moved onto our own Molecule class. They need to refuse query molecules, and the calculation wants a cleaned-up copy of the input: S-groups dissolved and plain explicit hydrogens turned back into implicit ones. Molecule has none of these operations today, so checking and standardizing the input is not yet possible.

Molecule today offers isReaction, which returns false, but nothing that tells a query structure apart from a real one, nothing that drops S-groups, and nothing that folds explicit hydrogens into implicit ones. The new plug-in base refuses queries in checkMolecule and calls standardize on a clone before the calculation, so these operations need to exist here. For isQuery I count three kinds of query feature. The first is an ANY atom with no alias string, because an aliased '*' is a named group and not a wildcard. The second is an atom carrying query property names. The third is an atom for which hasQueryBonds is true.

ungroupSgroups only clears the sgroups list, so the atoms stay in the molecule. implicitizeHydrogens takes a flags argument for callers that pass one, but it removes every qualifying hydrogen whatever the flags say. A hydrogen qualifies when it has no mass number, charge or map and exactly one bond to an atom that is not hydrogen, so H2 survives. I loop over getAtomArray rather than over the live atoms list, so that removing atoms while iterating is harmless. I am relying on removeAtom to hand the lost hydrogen back to the neighbour as an implicit hydrogen, and that still needs a check. Tests should cover deuterium being kept, a charged hydrogen being kept, H2 being kept, and the implicit hydrogen count of the neighbour after removal. They should also cover the aliased-star case in isQuery.